Several names in the codebase are misspelled or misleading. Examples are the typo "returnToOriginaPose" on part properties and its getter, a double stored in a field called aFloat, and a setter named like a query. These make the code harder to read and maintain. Fix the names without changing any behaviour.

PartProperty keeps a boolean returnToOriginaPose. It is set when the config section does not have the STRINGS[3] key set, and it is exposed through shouldReturnToOriginaPose(). The missing "l" is a plain typo. It spreads to callers such as AnimationCache, which already uses the correct spelling for its own local array, so the mismatch stands out. I rename the field and the getter to returnToOriginalPose and shouldReturnToOriginalPose(). The assignment logic stays exactly the same.

Because the getter is public, every caller has to be updated in the same pass, or the build breaks. AnimationCache is one caller, and any others should be found with a project-wide search. Along the way I rename other misleading names: calculatePath's parameters become fromPos and toPos, aFloat becomes aDouble, headOffset becomes bodyOffset because it reads PartType.BODY, and isAIActive becomes setAIEnabled. The last one also changes a public method, so its callers need checking too. No test should see a behaviour change. Compiling successfully plus the existing animation behaviour is the check.